The Retrofit service interfaces in the api2 package declare their return types with an unclear, opaquely named type, O0000Ooo_2 from O0000O0o.O000000o. It should be plain RxJava `Observable`, so callers and the call adapter work with a standard, readable type.

Today ReimVendorApi's service method getReimVendors returns O0000Ooo_2<GetReimVendorsResponse>, imported from O0000O0o.O000000o. It is unclear what that type is. Every other api2 service uses it too: MedalApi, VendorApi, OpenAccountApi, OaApi, ReimburseApi, WeChatApi, SpiderApi, MessageApi, SmsApi and InvoiceApi3. So I make one consistent switch to io.reactivex.Observable across all of them instead of wrapping or aliasing the odd type. The annotations, request bodies and paths stay untouched. Only the import and the generic return wrapper change.

The RetrofitClient setup still needs checking. It probably has to register an RxJava2 call adapter factory that produces io.reactivex.Observable. Every caller that subscribes to these methods needs a look too, in case it relies on the old type's operators or signatures. A test should confirm that the interface builds through RetrofitClient and that getReimVendors emits a parsed GetReimVendorsResponse.